The RecordTest comments point at scenarios by codes such as "C1-C8" and "C7". Those codes mean nothing unless you have an outside list, and they go stale when tests are renumbered. The comments should say in plain words what each part of the record screen does.

The class Javadoc on RecordTest calls its tests "C1-C8" and says "C7 opens ReportsTest's screens". Inside debugInfoAsksForAnExplanationThenGoesToSupportAsARequest, a comment again refers to the report entry as "C7". The test methods already have long descriptive names, so these numeric tags add nothing. They also tie the comments to a numbering that lives somewhere else and is easy to let drift. I want to drop the codes and keep the meaning: the report entry opens ReportsTest's screens, and it is offered only to testers.

This is a comment-only edit, so runtime behaviour and assertions stay the same. The test still checks that action_generate_report is not visible for the "c6@example.org" patient. That email contains a "c6", but it is test data and I leave it alone. Other test classes probably use the same kind of scenario codes, so they still need a look for consistency. No new test is needed.